The notification client's heartbeat misbehaves. After a reconnect, more than one heartbeat loop can end up running, and right after a subscribe result arrives a ping goes out at once instead of one interval later. The server therefore sees more pings than the configured rate allows. Separately, on Android versions below 7.0 (API 24), the client accepts a TLS WebSocket connection even when the server certificate does not match the host it dialed. On newer versions such a connection is rejected. I want one heartbeat at the configured rate, and the same host name behaviour on every API level.

The heartBeatRunnable pings while isConnect is true and calls reConnect() otherwise. Per its doc comment, it then reschedules itself in both cases. But reConnect() already schedules its own next heartbeat or retry, so after every reconnect a second copy of the loop is queued. These copies pile up over time. There is a second source of extra pings. When the subscribe response arrives with a socket id, the handler removes the runnable and then posts it immediately. That sends a ping straight away, on top of whatever ping just ran. I will return right after reConnect() so that only reConnect decides what comes next, and I will replace the immediate post with postDelayed using mHeatBeatRate. I am choosing this over adding more removeCallbacks calls inside reConnect, because it keeps exactly one party responsible for scheduling in each branch. isConnect is written from the WebSocket callback thread and read on the handler thread, so I will make it volatile.

For host names, onSetSSLParameters deliberately skips the library's default setup below API 24, because that setup is probably not available there. As a result, no host name check happens on those versions. I will do the check in onOpen instead. When the SDK level is below N and getSocket() is an SSLSocket, I verify uri.getHost() against the session using HttpsURLConnection's default host name verifier, and call close() if verification fails. On API 24 and above, nothing changes. I will also update the comment in onSetSSLParameters so it points to onOpen.

Other parts need to change along with this. NotificationSDKImpl should set state 3 while connecting, so that subscribe() only registers during that time. It should send in state 4 as well as state 2, and keep trace ids unique. The resend path should keep the subscription's sequence. A null filter should no longer throw, both in setFilter and in the event logging.

The test should cover several things. After pushing already-delivered sequences again, nothing should be received. Idling the main looper repeatedly should add at most one ping. After a long idle and a heartbeat, a new subscription should still reach the server promptly. A null filter before init should return -200.